The coupons feature's Koin module is out of step with the rest of the feature. The data-layer interfaces for the coupons remote source, the my-coupons repository and the loyalty repository have been reworked, and the cache module list now lives in a different package. The module still binds and imports the old types, so it no longer compiles or resolves. The module should provide the same implementations, with the same lifetimes and dispatchers, under the types that their constructors and consumers now expect. That keeps the coupons screens' dependency graph intact.

Right now the module imports cacheModules from net.fendevik.core.cache.common.di. It binds RemoteMyCouponsSourceImpl as RemoteMyCouponsSource, MyCouponsRepositoryImpl as MyCouponsRepository and LoyaltyRepositoryImpl as LoyaltyRepository, all as singles. In the reworked feature, MyCouponsRepositoryImpl takes a CouponsCallbacks and implements CouponsListener. LoyaltyRepositoryImpl implements CouponsContract. CouponsCallbacks is the remote coupons source, with fetchUserCoupons. So the first unqualified get() in MyCouponsRepositoryImpl can only resolve if something is registered as CouponsCallbacks, and the old binding types no longer match the implementations. cacheModules has probably just moved to net.fendevik.core.cache, so only that import path changes.

I'll keep this a pure rebinding. Every implementation class, constructor argument and the named(DispatcherQualifier.IO) qualifier stay as they are. RemoteLoyaltySource is still bound as its concrete class, as its comment says, so LoyaltyRepositoryImpl's first get() still finds it. I could register each implementation under both the old and the new types, but two single<> declarations would give two separate instances of what should be one shared object. The old names also no longer describe what the implementations are, so I'll bind only the new types.

Other things still need a look. The ViewModels' constructors, and any other consumer that calls get() or inject() on the old types, have to ask for CouponsListener or CouponsContract now, or they will fail at compile time, since the old types no longer resolve. A Koin module check test should pin down that the full modules list resolves. It should also confirm that CouponsListener and CouponsContract each come back as one shared instance built with the IO-qualified dispatcher.